On the album detail screen, the episode list sometimes stays empty even though the episode data has loaded. This happens when the list data arrives before the grid has laid out its episode row. The loaded episodes should always appear, whichever comes first, so users opening an album from its route reliably see its episodes.

Right now `setScrollListData` only forwards the model to `scrollListRow`, and only if that holder already exists. `scrollListRow` is assigned in `onCreateViewHolder` when the `ITEM_VIEW_TYPE_SCROLL_LIST` row is first built. So if the episode request finishes before the grid's first layout, the model is logged and dropped. When the holder is created later, it starts empty and nothing fills it. Retrying from the caller would be fragile because the caller cannot tell when the row gets built. It is simpler for the adapter to keep the last model it was given and apply it when the holder is created.

My plan is to add a field, `pendingScrollListData`. I always set it in `setScrollListData`, and I apply it to a freshly created `ScrollListHolder` when it is non-null. I keep the model even after a successful forward, because the holder could be recreated. The method that clears all rows and calls `scrollListRow.clearData()` also has to null the field, or stale episodes from the previous album would reappear on the next holder creation. A Robolectric test should open an album through `JumpAction.jumpToEpg` and poll the adapter until episode data is available. It should then check the count and that the album's `qipuId` matches. It should also cover the enter and back handling for full screen on the same screen.